The view binding code looks up child views through an in-house helper called ViewLookup. It should use the standard AndroidX ViewBindings lookup instead, consistently across files. That way one well-known implementation is relied on and the project keeps no duplicated helper.

In the SwitchedSupplier branch that builds the disclaimer item, two lookups on itemView go through ViewLookup.findChildViewById: first R.id.disclaimer cast to HtmlTextView?, then R.id.icon cast to ImageView?. The local id is updated before each lookup, so the error names whichever view is missing. The helper appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns a nullable view. I can swap the call site and import the AndroidX class without touching the null checks, the casts or the id bookkeeping. ViewLookup is referenced without an import here, so it probably resolves some other way. That still needs a look.

The same swap belongs in the other binding sites: the legend item view, the geofencing onboarding fragments, and the summary fragment, which uses findChildView. Any remaining ViewLookup users need checking before the helper can go. A test should pin down that inflating the disclaimer item still binds both views, and that the error still names the missing id when one is absent.